API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 23, 24, 26, 29, 30 and 31. A reader has to know by heart which Android release each number means. The comments around these checks keep restating the mapping, for example "23 is Build.VERSION_CODES.M". This makes the version gates hard to review and easy to get wrong. I want every such check to say which Android release it refers to in a form the code itself names. Each check must behave exactly as it does now, on every device.

Across the main activity, the version gates compare SDK_INT with literal integers. One turns on StrictMode VM and thread policies from 31. Another asks to become the default SMS app from 19, in two places. Another registers a NetworkCallback from 21 and falls back to broadcasts below that. Notification channels are deleted from 26. In onPause the last position is saved when SDK_INT is 23 or lower, and onStart calls setForeground(true) when SDK_INT is above 23. StatFs uses getBlockSize and getBlockCount below 18. The same habit shows up in other places too: the tile cache sizing, the StoragePaths static initializer and its storage-path choice, the MigrationActivity step runner, the log mail attachment in AboutActivity, permission checks in the settings tab, and the migration routing at startup.

Nothing here is broken at runtime. The cost is on the reader's side. The comment in onStart has to explain that 23 is Build.VERSION_CODES.M so that a maintainer can see it meets the onResume/onPause boundary. That is the kind of note the constant should make unnecessary.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, O is 26, Q is 29, R is 30 and S is 31. The constants are compile-time ints with exactly these values, so the bytecode comparisons come out the same. I won't add a helper like isAtLeast(level) or a utility class. That would add indirection, and it would also hide the comparison operator. That matters here because the checks use a mix of >=, >, <, <= and ==. I also leave the operators alone. The <= M in onPause and the > M in onStart must stay complementary, and the == Q checks in StoragePaths and at startup must stay exact matches rather than ranges.

The constants only need to exist in the compile SDK, not on the device. S requires compiling against API 31 or later. The StrictMode block already calls detectUnsafeIntentLaunch, which needs API 31, so the project probably builds against a recent enough SDK already. That is still worth confirming in the build configuration. At startup the check is written with the full android.os.Build qualifier, so its constant should use the same qualifier for consistency.

The comments near these checks still mention raw numbers like "API 21 and later" and "API 30 and above". They stay accurate, so I can leave them. The onStart comment that ties 23 to M becomes mostly redundant. It still usefully explains why the two conditions neither overlap nor leave a gap, so it can stay. I should also search the project for any remaining SDK_INT comparisons against literals, so the convention ends up uniform.

There is no new behavior to test. The real guarantee comes from each constant's value matching the literal it replaces. If anything is tested, it is the pairings where an off-by-one would hurt. On API 23, onPause must save position and onStart must not call setForeground(true). On 24 it is the reverse. The StoragePaths branching must treat 29 specially, send 21 to 28 to the external path, and use the app data directory from 30 upward. Running the existing builds and any instrumentation on devices at those boundary levels should show unchanged behavior.